The live-class module still refers to shared utilities in forms that no longer match them after a shared-utility reorganization. CountDownUtils is no longer under the newgrouplive utils package, and liveStatusMode.isMainTeacher now has to be called as a function instead of read as a property. EnglishEvaluateFragment and the other callers need to be brought in line with these new APIs so the module builds. The small-group audio handling on release must keep behaving as before.

EnglishEvaluateFragment imports CountDownUtils from com.soldador.newgrouplive.utils. The class now lives in com.soldador.indentshopping.utils, so the import has to follow it. In the release path the fragment also reads RoomModel.getInstance().liveStatusMode.isMainTeacher as a property, and the model now exposes it as a function. The smallest fix is to change the import and call isMainTeacher(). A local alias or shim would only hide the move and drift from the sibling files that get the same edits: the group live presenter, InteractionVoteFragment, VoteNetService and the activity.

The condition itself stays the same. It needs a small-group class, no playback, and main-teacher mode. Then it turns local audio off on liveEngine, turns it on for liveSubEngine, and applies the mute-mine and mute-all check. liveStatusMode is dereferenced directly here, as before. Some other callers use a safe call on it, so a null mode would still throw here. The other CountDownUtils uses in this fragment probably keep the same signatures, but I need to check. A test should pin down that the sub-engine audio toggling happens only for the main teacher of a small-group class outside playback.